Bullets in battle misbehave in two ways. One that drops off the bottom of the view is never recycled, so it stays alive. A bullet's fall is also applied to the wrong field, which disturbs its offset. Bullets should fall correctly and be freed once they pass below the view.

In the moving branch of Bullet's update, knockback accumulates animTick times endY and tracks the vertical travel. The out-of-bounds test checks knockback against -10 for the top edge. For the bottom edge, though, it compares speedX against TileMap.cameraY + TileMap.viewHeight + 10. A horizontal speed has no reason to be compared with a vertical screen bound, so a bullet heading downward never sets outOfBounds. The bottom check should use knockback as well. Then the same value is tested against both edges, with the same margin of 10 on each side.

The fall block has a similar mix-up. It adds maxX to yOffset, adds maxY to maxX, and clamps yOffset at zero, resetting maxX and maxY when it does. The accumulated fall probably belongs in speedY. Writing it into yOffset changes a value set at spawn, which should probably stay fixed. I keep the clamp-and-reset logic as it is and only move it onto speedY.

A test should give maxX a negative value, tick once, and check that yOffset keeps its value. It should then place the bullet at the bottom of the view with a downward step and confirm nextState becomes -1.